The app's helpers and application class are split across two layers: AppUtils merely extends AppUtils2, and BaseApplication extends BaseApplication2. Callers are inconsistent, with some using the "2" names and others the plain ones. Fold everything into the single AppUtils and BaseApplication names so every screen, including the blurred cover loading, uses one set of helpers.

ImageLoadListener handles a loaded cover resource. It blurs the BitmapDrawable's bitmap on the io scheduler by calling AppUtils2.blurBitmap with BaseApplication2.getAppContext(), radius 25f and scale 0.1f. It then hands the result to BitmapConsumer on the main thread. The helpers are being moved into AppUtils itself, which gains blurBitmap, dipToPx and the rest and stops extending AppUtils2. BaseApplication will extend Application directly and take over canCall and canQuickChat. After that, the "2" classes are probably going away, so this listener has to switch to AppUtils.blurBitmap and BaseApplication.getAppContext(). I could keep the "2" classes as thin aliases, but that would keep the confusing split that this cleanup is meant to end.

The arguments and threading stay exactly the same. Only the owning class names change. BaseApplication.getAppContext() returns the same static appContext. I still need to check that the moved blurBitmap behaves like the old one, including the size check below 2 pixels. I should also search the whole project for any leftover AppUtils2 or BaseApplication2 references. A quick check is that a cover still appears blurred after it loads.